The OS info screen often shows the wrong Android code name. It picks an entry by its position in a list of names, not by the API level that entry stands for. Users should see the code name that matches the device's real API level, such as "O" on Oreo. The tests should check the exact name, not just that some text is there.

Today OSActivity sets tvCodeName from the field at index SDK_INT in Build.VERSION_CODES.class.getFields(). Reflection gives no promise about field order, and that array may also hold fields that are not API-level constants. So the index has no reliable tie to the API level. It can show some unrelated name, and it could probably run past the end of the array. The fix is to go through the fields and pick the one whose static int value equals SDK_INT. A field that cannot be read as a static int throws, and I catch and skip it. That matches on meaning, not on position, and it needs no hand-kept table of code names that would go stale.

The current test only asserts that the code name is non-empty, and that is why it never caught the problem. I'll make it check the exact name: "VANILLA_ICE_CREAM" for the SDK level the tests run on by default. In the Oreo case, where SDK_INT is swapped through ReflectionHelpers, I'll assert "O" next to the existing "Oreo" version name and its August 21, 2017 release date. Once the non-empty check is gone, the assertFalse import is unused, so I'll remove it.